Two player-facing flows have no automated coverage. The first is the upgrade panel on the game-over screen. Its first tap on an item should only select it, and the second tap should buy it: coins go down by the item's price and the shop level goes up. The second is the helper's side messages, which submit the pending score, open the leaderboard and show the promotion dialog. Both flows involve coins or the online game center, so a silent break is costly. Each needs a test that drives it end to end the way a player would.

The job tests already drive a real run frame by frame. They cover the coin shop's pack crediting and when the ad controller shows up, but they never reach the game-over upgrade selector or the helper's score, leaderboard and promotion messages. I want to exercise both through their real entry points, a button tap and a handler message, rather than calling inner methods. Tests that call inner methods would miss the state bookkeeping that makes the first tap select and the second tap buy.

For the panel, I start a time-mode run with `play(0)` and set `timeLeft` to 300. I run until the screen's state is 5, which is probably game over, then give it 60 more frames so the panel settles. I pull the first slot's button out of `upgradeSelector` by reflection. After one tap the coins must still be 500, which is probably the balance the fixture starts with; that is worth confirming. After the second tap the coins must be 500 minus `ShopItemCard.priceOf(0)`, and `getShopItems()[0]` must equal `ShopItemCard.levelOf(0)`. Reading the price and level from the card keeps the test valid if the prices change.

For the side messages, I would rather stand up a real local `GameCenterServer` on port 0 and point `ApiRequest.apiUrl` at it than mock the network. That way the test can check that the server really stored 900 under "diamond" for the current user, and not only that a toast appeared. The server must stop in a finally block so that a failing assertion does not leak it into other tests. Message 10 with `pendingScore` set should produce the "Submit Score Success." toast. Message 9 should start `GameCenterActivity`. Message 7 is subtler. The first send probably only starts the suitability check, so I wait until `GameSuitability.isAvailable` is true and then send it again, expecting a dialog that is showing.

The network steps are asynchronous, so I wait with `runUntil` and a frame bound instead of a fixed number of frames. I use fully qualified names for the game-center and Robolectric classes to keep the imports of this file unchanged. I still need to check that `Intent` and `shadowOf` are already imported there.